In 12-hour mode the hourly time range shows "0" where noon or midnight should read "12", so a slot from noon reads "0PM - 3PM" and one ending at midnight reads "9PM - 0AM". Users expect the normal 12-hour labels, "12PM - 3PM" and "9PM - 12AM".

UIFormat.formatTime builds its 12-hour range by joining Calendar.HOUR with the AM/PM display name. Calendar.HOUR runs 0-11, so noon and midnight both come out as 0. The 24-hour branch uses HOUR_OF_DAY and already reads correctly, so it stays as it is. The bug only affects the 12-hour string, for both the start calendar gc and the end calendar cc.

One fix is to switch to a SimpleDateFormat pattern with "h". I'd rather keep the existing string concatenation and map the hour arithmetically with (hour + 11) % 12 + 1. That turns 0 into 12 and leaves 1-11 alone, and the Locale.US AM/PM text is unchanged. I'll update the comment so it says noon and midnight read 12.

The tests should cover both positions in the range. Start at noon in UTC and expect "12PM - 3PM". End at midnight and expect "9PM - 12AM". The existing "3PM - 6PM" case should still pass.